On the match's club details screen, tapping the coach row does nothing on either the home or the visitor side. It should open that team's coach details, just as tapping a player opens player details. The visitor side's stadium block also loads its venue with the wrong id: it passes the season id, not the team's venue. In both squad lists, a player with no position shows the literal text "null". The player details screen never fills in the position text. These gaps leave parts of the match details flow broken or misleading.

Right now `onViewCreated` calls `initUi()` and then runs a `find` over `passedFixture.coaches` whose result is thrown away. It always matches on `visitorTeamID`, whichever side the fragment shows. The `coachLinearLayout` click listener holds an empty `if (isVisitorTeam)` block, so a tap does nothing. In the visitor branch of `initUi`, the stadium call is guarded on `passedFixture.seasonId != null` and then passes `seasonId!!` to `callStadiumApi`. A season id is not a venue id, so the request asks for the wrong stadium or fails. The squad mapping builds `playerPosition` from `lineUp.position.toString()`. Because `position` is nullable, Kotlin turns a missing value into the string "null".

For the coach, I keep the lookup result in a `coach` value and pick the team id from `isVisitorTeam`, so the home side finds its own coach. The click then asks `MainActivity.addDetailsFragment` to push a `CoachFragment` built from that coach and the matching `visitorTeam` or `homeTeam`, using the "coach" tag. I could repeat the lookup inside the listener or branch twice on `isVisitorTeam`. Computing the coach once and choosing the side inline keeps both paths the same. I use `coach!!` because `initUi` is meant to hide the coach row when the side has no coach. I should confirm that hiding really checks the same team id I now use. If it doesn't, the tap could crash, and a plain null check would be the fallback. Casting `context` to `MainActivity` assumes this fragment always sits in that activity, which I believe is true for this flow.

For the visitor stadium, the team object carries a `venue_id`. I guard on it being non-zero and pass it as a `Long` to `callStadiumApi`. When it is zero, I keep hiding `statiumInfoLinearlayout`, as the existing comment promises. I should also look at how the home branch picks its stadium id so both sides behave the same.

For positions, I fall back to 0 before calling `toString()` in both the home and visitor squad mappings, so the text is never "null". Alongside this, `PlayerDetailsFragment` should set `playerPositionTextView` from `playerPosition` inside its existing try block. The comment there should then say the position may also be left unset.

A test should open a fixture from today's list, go to the club screen for each side, and tap the coach row. It should check that a `CoachFragment` appears for that side's coach and team. It should also check that the visitor stadium request uses the venue id, not the season id. For squad players without a position, it should check that no "null" text appears. Finally, player details should show the position text.